Following a series from the comic list has no action behind it today: SwitchedAction has no case for kind 0, because that branch sits in the excluded fragments file as dead code. Following should work again. It should set the series as followed on ComicListViewModel.

The fragments file holds kinds that no program file creates. It is kept out of the build, and its header lists kind 0 among them. That branch calls setFollowed(true, …) on the ComicListViewModel target and takes the series id from the payload, which it casts to comiclist.SeriesItem. Kind 0 now has a creator again, so its branch has to live in SwitchedAction's switch, ahead of case 1. Leaving it in the fragments means a kind-0 action has no case to run. I delete it from the fragments and fix the header so that list reads 2, 3, 9, 10, 17, 18, 19 and 25, with a note that kind 0 went back in session 23.

I don't copy the branch over unchanged. The payload the creator passes is probably app.series.state2.Success, which also carries series.id, so the cast changes to that type. Keeping the SeriesItem cast would throw a ClassCastException on the first tap. I still need to confirm the creator really passes a Success. A test should build a kind-0 SwitchedAction with a Success payload, invoke it, and check that setFollowed gets true and that series' id.